On the SOS map screen, starting navigation to an alarm whose position is missing (longitude or latitude absent or zero) still builds a route to a meaningless end point. The user should instead get a clear message that the alarm position is unavailable and navigation cannot start yet. Separately, a reverse-geocode result that comes back late, after the screen's panel is gone, should be ignored instead of causing an error.

The navigation method takes the start point from YSApp.instance.lastGpsMessage and the end point from userMessage.getLat() and getLon(). It converts both with MapHelper.convertGpsToAmap and puts them into the intent as "start_point" and "end_point". Nothing checks that the alarm coordinates exist. If they are null or 0, the route ends near 0,0, or unboxing a null fails. My fix is to check, before end is computed, that both values pass CommonUtil.isNotNull and are non-zero. If either fails, I show a long toast ("无法获取报警位置,暂时不能进行导航") and return, so no route is started. I am not falling back to the default position, because the comment says the end point never uses it. The start point is still computed before this check, so a missing lastGpsMessage is not covered by it.

In onRegeocodeSearched, the callback can arrive after menuView is gone. I add a menuView null check next to the rCode == 1000 test, so a late result draws nothing, the same as a failed rCode. Tests should cover a null latitude, a zero longitude, and valid coordinates that still navigate.